The response adapter for SocialProfileUserPlaylistsQuery does not compile. Several field reads in fromJson and writes in toJson are prefixed with a stray "adapter =", which Kotlin rejects: assignments cannot be chained, and no such variable exists. This affects the user, playlists, pageInfo, edges and node fields. Because of this, the build fails and the social profile playlists query cannot be parsed or serialized at all. The adapter should compile again and behave exactly as the surrounding code and comments describe, with no change to the wire format or to field nullability.

The adapter is made of nested objects: one for the top-level data, one for user, one for playlists, and one each for pageInfo, edge and node. Each object has a fromJson that loops on reader.selectName(RESPONSE_NAMES) and fills local variables. Each also has a toJson that writes every key in RESPONSE_NAMES order. In several branches the right-hand side is written as "_x = adapter = Something.obj()...fromJson(...)", and several toJson statements begin with "adapter = ...toJson(...)". In Kotlin an assignment is a statement, not an expression, so "a = b = c" does not compile. Nothing named adapter is declared in these scopes either. A bare "adapter = ...toJson(...)" would also fail, for the same missing-declaration reason. This one stray token is what breaks the file.

The fix is to delete the "adapter =" prefix wherever it appears. Each fromJson branch then assigns the adapter result directly to its local, as "_user = User.obj().nullable().fromJson(reader, customScalarAdapters)". Each toJson line becomes a plain call statement. I could instead declare an adapter variable and keep the chained form, but Kotlin still would not allow the chain, and no code reads such a variable. The branches that already work, like "1 -> _edgeCount = NullableDoubleAdapter.fromJson(...)" and "NullableDoubleAdapter.toJson(...)", already use the direct form. Matching them is the least surprising result.

Two places split the offending token across lines. In the playlists fromJson, "2 -> _edges =" is followed by "adapter =" on its own line and then the Edge adapter call. In the edge toJson, "adapter =" sits alone before the qualified Node adapter call. Deleting the token there leaves a whitespace-only line. That is harmless: after "=" Kotlin keeps reading the right-hand side across newlines, and a standalone call on the next line is an ordinary statement. I'll keep these edits minimal rather than reflow the calls.

The adapter chains themselves stay the same. User, Playlists and PageInfo remain obj().nullable(). Edges stay Edge.obj().nullable().list().nullable(), so a null list and null entries inside it are both still allowed, as the comment says. Node stays Node.obj(true).nullable(), and the buffering flag it needs for rewinding into the fragment is kept. Some other response adapters are dropping element-level nullability on their lists at the same time. This file keeps its nullable edges, and I shouldn't change that without checking the generated SocialProfileUserPlaylistsQuery.Edge type and the local's declared List<Edge?>? type, which I'm leaving as is. I should also probably search the rest of the generated adapters for the same "adapter =" pattern, because if it crept in here it may be elsewhere.

Readers' behaviour otherwise stays the same. Unknown indices still break out of the loop. The enclosing obj adapter still opens and closes each object, as the comment in the data object notes. toJson still writes every key even when its value is null.

The first check is that the module compiles. Beyond that, a round-trip test should pin down the behaviours the comments promise. A response with user → playlists → pageInfo, edgeCount and edges should parse into the expected model and write back identically. An edgeCount of 12 should come back as 12.0. An edges array of [null, {...}] should give a two-element list with null first, distinct from a null edges list. A node carrying fragment fields should parse correctly, which exercises the obj(true) buffering. Null user and null playlists should serialize as explicit nulls.